When a user sets the number of trainees in the attendance sheet and then goes Home before the answer comes back, the confirmation never appears. The result should still show, so the user knows the count was saved even after leaving that screen.

Today the attendance test adds two trainees and checks that the stored entries grow by two and that the last one has the expected designation and organisation. Nothing yet covers a user who leaves the screen while a request is still pending. If the callback that posts the snackbar is tied to the attendance fragment's view, then going Home before the answer arrives probably drops the message, because that view is gone by then. The snackbar should likely be shown through the activity's root view, which stays alive across drawer navigation.

The test opens the attendance sheet from the drawer and taps the add-trainee button on row "23". In the dialog it taps increase and then OK, and it switches to Home straight away. It then uses waitFor to expect the snackbar text "Number of trainees set to " plus (before + 3). That pins down both the exact wording and that the count reflects the third addition. The wait has to cover the time the answer takes to arrive, and the snackbar helper must read from the activity, not the fragment.